The home page ad dialog sizes its GIF image by calling an unclearly named accessor, `e()`, on the GIF resource to get the first frame. That call should use the readable, supported first-frame accessor so the dialog height still scales correctly and the code stays maintainable.

Inside the resource-ready callback of `LantalixHomePageAdDialogFragment`, I set the dialog width to 0.856 of the screen width. I then compute a width ratio against the first frame's width and scale the frame's height by that ratio to get `expectHeight`, which goes into the layout params of `binding.imageViewAd`. Today the first frame is fetched through `resource.e()`. That name says nothing, and it probably stops compiling or behaving reliably if the GIF dependency is updated. `getFirstFrame()` is the clear accessor for the same bitmap, so I swap both calls to it and leave the arithmetic as it is.

The other files probably need a look for any other `e()` uses on GIF resources. A test should confirm that a 600x800 GIF still produces the height the comment describes, and that a zero-width frame is not made any worse.